The routebook repository that offline routebook items are moving to no longer compiles. UnreadNotice is now imported from the notice package's dataclass subpackage elsewhere, for example by the unread-notice store, but this class still imports it from the old location. Its two data-source fields are also badly named: one is an API client, not a "remote data source", and both names are long and repeated in every method. This repository must build and read cleanly before offline items can depend on it. Sync, download and delete must behave exactly as they do now.

RoutebookRepository2 takes a LocalRoutebookContentStore, a RoutebookApiClient, a NoticeRepository and an ImageRepository. It reads and lists local contents and deletes a routebook while dismissing its notice. syncLocalRoutebooks walks the local list, fetches each routebook remotely, and on a trackId mismatch marks the local copy with shouldUpdate, saves it and raises a notice through notifyOfflineUpdate. downloadRoutebook zips the remote routebook with its track through TrackMerger, downloads the cover image, saves the built content and dismisses the notice. notifyOfflineUpdate probably builds an UnreadNotice. That type is imported from tw.com.prinevia.ridelifegc.model.notice, but the notice code now uses model.notice.dataclass.UnreadNotice.

There are two problems. The stale import is the build break, and it is the part that has to change. The naming is the other half: remoteRoutebookDataSource holds a RoutebookApiClient, and localRoutebookDataSource repeats the word routebook inside a class that is already about routebooks. I'll rename them to localDataSource and apiClient. The new names say what each collaborator is, and every use becomes shorter.

The import could also be fixed by leaving a typealias in the old package. I'd rather not. It would keep two paths to one type, and the dataclass location is clearly where the notice code is heading. I also considered keeping the field names and only fixing the import. But OfflineRoutebookItem is switching from RoutebookRepository to this class, so now is the cheapest time to settle the names.

These are private constructor properties, so the rename stays inside the class except for one case: any caller that passes them as named arguments. The DI module that builds this repository still needs a look. If it uses positional get() calls, nothing changes there; if it uses names, it has to follow the rename. The parameter order and types stay the same, so positional construction keeps working. Behaviour should not move at all. syncLocalRoutebooks still reads the list when the method is called rather than on subscribe, still needs a non-null id on each entry, and still fails as a whole if one fetch fails. downloadRoutebook still relies on TrackMerger setting shouldUpdate to false and on routebook.track being non-null after the zip.

Beyond this file, OfflineRoutebookItem injects RoutebookRepository2 and calls downloadRoutebook where it used to call updateRoutebook. That call takes the same routebookId and trackId, so it should fit. Anything else that still imports the old UnreadNotice path needs the same fix, and the Koin definition for this class needs checking as described above.

Tests should pin the behaviour, not the names. With fake store, client and notice repository, a sync where the remote trackId differs should save the content with shouldUpdate true and the new trackId, and add a notice whose id is the routebook id. A sync where the trackId matches should save nothing and add no notice. A download should save the merged content and dismiss the notice for that routebook id. A delete should remove the content and dismiss its notice. A failing remote fetch during sync should fail the Completable.